Background file tasks leave things open when they fail. If a copy or a save breaks partway through, the output stream is never closed. When both ends use the same FTP session, a failure while the file is read into memory also leaves the input and the session open. Later tasks can then find a file still held or a session still busy.

Error reporting should also be simpler. The worker should not stall before an error or a search is shown. The error alert should return to the screen the user was on, not always to the main menu.

Right now the copy routine opens the input first. When source and target share one FTP session, it pumps the whole file into a ByteArrayOutputStream, closes the input with that session, and swaps in a ByteArrayInputStream. All of that runs before the try block, so a failure in that pump leaves both the stream and the session open. Inside the try, the output is closed only after a successful pump. Any exception from the gzip wrapping or the pump skips that close, and only the input gets closed in the finally. The save routine has the same gap: it closes out only if pump returns normally.

My fix is to declare out as null before the try and move the in-memory step inside it. In the finally I close out first if it was opened, then close the input. The ordering of the in-memory step matters. I hold the session in a local, set from to null, and then close the original input with that session. That way the finally's close(in, from) only closes the memory stream and never hands the session back a second time. If that first close throws, from is already null, so the finally closes the original input again without the session. I still need to check that close tolerates a second close of the same stream. If out() itself throws, out stays null and nothing is closed for it. Closing a GZIPOutputStream through close(out, to) also finishes the gzip stream, the same as before. In the save routine, a plain try/finally around the pump is enough.

The settle() helper made the worker thread wait on callSerially until queued screens were up, so that an alert shown at once would not be covered. I would rather not block the worker on the event thread. I'm dropping it from the error path and before findText. showError now sets only the alert without naming mainMenu, so by MIDP rules it probably returns to whatever was current. The test helper has to send commands through callSerially the way a real user would; otherwise the ordering settle() used to guard against is no longer exercised.

Tests should pin down a few cases. A copy that fails mid-pump should close both streams. The same-session FTP case should give the session back exactly once, including on failure. A failed save should still close its output. The error alert should appear and then dismiss back to the prior screen.